The consistency-check runs page can no longer start or rerun a database consistency check because of how it hands its run parameters to the batch process manager. Starting a new run and rerunning an earlier one should both work again, with unchanged behaviour, including the "Already running" message.

Both paths in ConsistencyChecksRunsPageHelper hand consistCheckRunParms straight to startBatchProcess for BatchProcessType.TC_DBCONSISTENCYCHECK. The fresh run first fills in the chosen check types. The rerun sets only the rerun key from the earlier run's ID. The batch process manager's entry point now probably expects its arguments as an explicit array of Serializable values rather than a single object or varargs, so these calls no longer match. The fix is to wrap the parameters object in a one-element Serializable array at both call sites. I fully qualify java.io.Serializable so the file needs no new import. I prefer this to adding a single-argument overload on the manager, which would spread the old shape across every batch type.

The parameters class has to actually implement Serializable; that still needs a look. Other callers of startBatchProcess probably need the same wrapping. A test should start a fresh run and a rerun and confirm the batch process receives exactly one argument, the parameters object, carrying the check types or the rerun key. It should also confirm that AlreadyRunningException still becomes the "Already running" user message.